Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 28. That makes each check hard to read and easy to get wrong by one level. Every such check should use the named Build.VERSION_CODES constant for the same level, with no change in behavior.

In PublicSaveTask, the MediaStore insert path is gated on SDK_INT >= 29. Inside it, the relative_path decision tests SDK_INT != 29 together with the Harmony OS flag and the DCIM/MOVIES directory tag. Both use the literal 29, which a reader has to map to Android 10 in their head. Build.VERSION_CODES.Q is exactly 29, so replacing the literal changes nothing at runtime. I keep every operator as it is: >= stays >=, and the != in the Harmony condition stays !=. That way the boundaries land on the same API levels. I am not rewriting the conditions into a different shape, such as inverting them or folding the always-true DCIM branch, because this task is about naming only.

The same substitution applies across the project. Examples are O_MR1 for 27, P for 28, R for 30, S for 31 and TIRAMISU for 33 in the > 33 check. Each constant has to equal the old literal, and the strict comparisons like > 28 and > 33 must stay strict. The remaining files still need a look for stray literals. A test for each gate should confirm the same result just above, at and below its level.